When a table observer starts and the invalidation sync fails or is cancelled, the observer counts that were just incremented are never released. Those tables then look permanently observed. Each increment should always be matched by a decrement, whether the sync, the collection, or neither fails.

In this flow the tracker increments per-table observer counts under the lock and records in `added` whether any table gained its first observer. If so, it runs `InvalidationSync` through `withContext` on the database's context, and only after that enters the try whose finally releases the counts via `tracker.h`. Because the sync sits outside that try, an exception or cancellation during the sync skips the finally. The counts stay raised, so later syncs treat those tables as still observed.

The fix is to move the sync into the same try as the collection, so one finally covers both. I prefer that to adding a separate catch around the sync, which would duplicate the release logic. The collector is the same whether the sync succeeds or not, and the `added` condition stays as it is.

The state-machine form of this flow elsewhere needs the same treatment. There the sync call also moves inside its try, and a resume at labels 1 or 2 with a failure has to go to the release path used for label 3.

A test should make the sync throw, and separately cancel it, then assert the counts return to their prior values. It should also check that a later observer triggers a fresh sync.